The transfer list shows the wrong percentage on contract offers. When an offer carries a bonus, the wage column shows something like "1,000 + 10% transfer". That extra figure, and the decision whether to show it at all, come from the contract's sell-on percentage, not from the bonus the club actually offered. The messages comparing rival offers have the same problem: their "offers more" and "offers less" totals add the wrong percentage on top of the wage. Both the wage text and those totals should reflect the bonus offered, so players can judge offers on real figures.

In the adapter's row binding for a PlayerContract, the code checks whether getSellOnPercent() is above zero. If it is, the bonus view gets the formatted wage, then " + ", then that same sell-on value followed by "% " and the lowercased transfer string. Otherwise it falls through to the else branch. Further down, when rivalOffers are walked for the same player, each rival's effective offer is computed as wage plus wage times a percentage over 100.0. The branch picks offmore when the rival's wage exceeds the shown contract's wage and offless otherwise. That percentage is also getSellOnPercent(). So everything the user sees as "the bonus" is really the sell-on clause, which is a separate term of the contract.

The fix is to read getBonusOffered() in all three places: the greater-than-zero guard, the number appended to the wage, and the percentage in both rival-offer formulas. I am keeping the structure as it is. The guard still controls whether the suffix appears, the comparison that chooses offmore or offless still looks only at the raw wages, and the formatting through format2 stays the same. A contract with a sell-on clause but no bonus now lands in the else branch and gets no suffix. A contract with a bonus but no sell-on now gets the suffix it was missing. The comment above the guard still says "sell-on percentage", so its wording needs a look.

PlayerContract probably exposes getBonusOffered() as a numeric field that works with format2 and the double arithmetic, but I should confirm its type. A test should bind a contract whose bonus and sell-on values differ. It should assert that the bonus view text uses the bonus figure and that the suffix disappears when the bonus is zero. It should also check that a rival message's total equals wage plus wage times the bonus over 100.